The Compose helper functions shared by our constraint-layout screens currently live in a class named ComposeOutlines. The name does not say what the class holds, and one screen, the bank list selector, imports it from a different package than the others do. The helpers should sit under a single, clearly named home in the unnamed package. Every screen should then reference them the same way. This makes the helpers easier to find, and it stops screens from drifting toward different imports.

Today each constraint-layout closure calls static helpers on ComposeOutlines. These include endGroupAndConstrain and endGroupConstrainAndStartGroup; other screens also use startGroupWithStringResource, startGroupsAndGetRemembered and the constrainAs variants. Most helpers close a composer group and return the constrained modifier for a reference, and some also open the next group. In the service-unavailable sheet, the error image's modifier comes from endGroupAndConstrain. The continue button's modifier comes from endGroupConstrainAndStartGroup, using the group key 1422236604. Most files import unnamed.ComposeOutlines, but the bank list selector imports a bare ComposeOutlines, which is inconsistent.

I'm keeping the method names and signatures exactly as they are, and I'm changing only the owning class to ComposeHelpersKt in the unnamed package. The Kt suffix matches how a top-level Kotlin file's functions are seen as a class. That means call sites stay static and need no receivers or extension syntax. Turning these into extension functions on the composer would also work, but it would touch every argument list and risk shuffling the group-key arguments. A pure rename of the reference keeps behaviour identical.

Every screen that uses these helpers has to switch its import and qualifier in the same change. Otherwise the build breaks once the old class is gone. I'll grep for any remaining ComposeOutlines references to confirm none are left. The group keys and boolean arguments have to stay untouched, because Compose group balancing depends on them. The compile itself is the main check. A UI test of the service-unavailable sheet, confirming that the image renders and that the continue click still fires onContinue, would show that the behaviour is unchanged.